The result screen's view model in the app.seldalio package is being renamed from PritaLiaResultViewModel to PritaLiaViewModel, and ScreenActionHandler still refers to the old name, so it no longer builds. Update the handler so it compiles against the renamed class and still delivers results to it as before.

The default branch in ScreenActionHandler casts this.target to PritaLiaResultViewModel, imported from app.seldalio. It clears progressVisible and posts the incoming DataWrapper to pritaLiaResult. With the class now named PritaLiaViewModel in app.seldalio, both the import and the cast break. I can't just import the new simple name, because app.pritaLia.PritaLiaViewModel is already imported. Two imports with the same simple name would clash. Renaming the class again to dodge the clash would undo the point of the rename, so I drop the import and write the fully qualified app.seldalio.PritaLiaViewModel at the cast. Every other use of PritaLiaViewModel in the file keeps meaning the app.pritaLia one.

The local variable can keep its pritaLiaResultViewModel name. Its field uses are unchanged, assuming the renamed class still has progressVisible and pritaLiaResult; I still need to confirm that. Other files that refer to the old name probably need the same update. A test should check that the default branch posts the DataWrapper to the app.seldalio view model and hides progress. Another should check that the branches using the app.pritaLia class still resolve to it.